Media items built by the factory carry no schedule date, so a download started from the player is not titled with the recording's date. A free program downloaded after sign-in should be titled like "Morning show - ሐምሌ 26". It should show the Ethiopian month and day the way the rows show them, with the year included only where the feeds add it.

Today `createProgramItem` just returns whatever `VideoPlayerActivity.createMediaItem` builds. `createProgramItemAlt` builds the same item and only adds the station name. Neither calls `setSchedule`, even though both receive a `Date`. So anything that reads the schedule later, such as the download title, has nothing to show. The factory is where every item is built, so I fill in the schedule there instead of making each consumer turn a raw `Date` into text. I add a small private helper. It puts the `Date` into a `Calendar` and converts it with `EthiopianCalendar.toEthiopianDate`. It then joins the localized month name from `EthiopianDate.getMonthName` (the month value is cast to int) with the day. Program items append " , " and the Ethiopian year, matching how program feeds write their dates. The alt items get month and day only.

A null `date` would probably fail in `Calendar.setTime`, so I need to check whether any caller passes one. The test should use a fixed Gregorian date rather than `new Date()` so the expected text stays stable. August 2, 2019 should give ሐምሌ 26. It should sign in, run the payment check to its end, and assert that the stored download's title is "Morning show - ሐምሌ 26". For that flow to finish after sign-in, the payment setup in `HomeActivity`'s login result probably needs a look as well.